The second registration screen points at the wrong pieces of the app. Its layout should be the `activity_write_register_info_old` screen, and its user-agreement and privacy-policy links should open in `BrowserActivity` rather than `WebActivity`. That keeps it consistent with the first registration step and the other screens being moved over in the same pass, so both registration steps show the expected layout and the same in-app browser.

Right now `RegisterTwoActivity` inflates `activity_write_register_info`. In `onUrlClick` it starts `WebActivity` for exactly two URLs, the user agreement and the privacy policy. Each gets a "url" extra and a Chinese "title" extra, and any other link does nothing. `RegisterOneActivity` is being switched the same way, to an `_old` layout and to `BrowserActivity`. `BusinessFragment` and `ReceiptListActivity` also now start `BrowserActivity`. If this screen kept the old references, the two registration steps would drift apart or stop compiling.

The smallest fix is to point `setContentView` at the `_old` layout and swap the activity class in both branches. I'll also update the comment. I keep the url and title extras exactly as they are, since `BrowserActivity` probably reads the same keys; I'll check that. `onCreate` keeps looking up ids like `personal_name` and `company_name`, so the `_old` layout must still contain them, which is also worth a look. A test should check that tapping each of the two links launches `BrowserActivity` with the right url and title, and that any other URL launches nothing.